Screens that attach photos and signatures to a record (a harvest receipt, a delivery and so on) have no common place to list, look up or record those file entries. The old data-access classes they used are being retired in favour of the shared repository and content-store layer. Each screen therefore needs a replacement. The database helper should answer these questions for a given row and table type: which active files it has, which are images, what its signature file is, which files are still unsynced or unpushed, and what the file names are. It should also record a new image or signature as unsynced. Attachment handling should keep working through the migration without each screen building its own queries.

Today the database helper does little for file attachments. Next to its other entity helpers, such as saving an ElnoTorHarvestSchedule through a ContentTransactionStore, it has generic building blocks: queryList, from, findActiveBy. Nothing in it is specific to FileMaster rows. The surrounding migration moves activities off EntityDao, QueryDao, WhereClause and similar classes onto LocalDataRepository, QueryBuilder and ContentTransactionStore. Any code that looked up or wrote FileMaster rows through those old classes needs somewhere to go. The natural home is the helper every activity already reaches through getHelper().

A FileMaster row links to its owner by TableLocalId plus TableType. The core query is therefore "active rows with this local id and table type". A narrower version also matches FileType. I want that filtering written once. I will add a private filesOfType helper and have the image and signature lookups call it. The plain list, getFileMasters, uses the same WHERE shape without the FileType condition. Callers probably use several names for the same lookup (getFiles, findFiles, loadFiles). So I will keep those as thin delegates rather than rename every call site in the middle of a migration. getFiles takes an Integer, so a null id would fail when it is unboxed. I need to check whether any caller can pass null.

Some lookups already live elsewhere, and I will delegate to them rather than duplicate them. loadUnsyncedFiles calls EntityQueries.loadFilesByTable, and getFileNames calls FileMaster.getFileName. I should confirm that loadFilesByTable really filters on the unsynced state the comment promises. getSignatureFile returns the first signature row, or null when there is none, so callers must handle null. getFileMaster also returns the signature. That is odd for such a generic name. It probably matches how the existing callers used it, but I want to check them before I rely on that.

FileType is stored as the text of a string resource (R.string.image_file, R.string.signature) read through appController.getString. Writes and reads use the same resource, so a single device is consistent with itself. Rows created under another locale, or sent down from the server with different text, would not match, though. I should check how the server-side data spells these values.

For table-wide work, loadUnpushedImages selects rows with Pushed = 0 and Active = 1 for a table type. Its name suggests images, but it does not filter on FileType. findFilesByTableType relies on findActiveBy. For inserts, one private insertFileMaster builds the row: it sets the name, the type text, the table link, synced false, pushed false and active true. It then goes through ContentTransactionStore.insert2, so the write goes through the content provider like the other migrated saves. The create, add and save variants record an image. saveSignatureFile takes its arguments in a different order, with the file name last. Callers need to watch for that.

Tests should check the following. A row inserted through createFileMaster comes back from getFileMasters and findImageFiles but not from getSignatureFile. saveSignatureFile makes getSignatureFile return that row, and a row with no signature returns null. Inactive rows are excluded, and rows belonging to another table type or local id are not returned. A freshly inserted file appears in loadUnpushedImages until it is marked as pushed.